Effects built on the shared particle renderer base can only get `needParticlePos` and the atlas row count from particle data, so a new falling-sprite effect has no way to choose them before its data arrives. Effects should be able to set both up front, with later particle data still taking priority. The projection setup should also rely on the platform's standard perspective helper rather than a project utility.

Right now the base class's `needParticlePos` and `rows` fields are filled only inside `setupParams` when particle data is set. A subclass such as the new falling-sprite renderer calls `setupParams` lazily in `drawParticles` and passes `rows` and `cols` into every spawned particle, so callers need a way to pick these values ahead of time. I'll add two public setters. One sets `needParticlePos` directly. The other takes a boolean, and when it is false it forces `rows` to 1 so sprites use a single atlas row. When it is true it leaves `rows` as it is rather than inventing a value. Both are documented as being overwritten by `setupParams`, because the data still wins and I don't want two sources of truth to fight.

While I'm here, `onSurfaceChanged` builds the projection with `ProjectionMatrix.perspective`. `Matrix.perspectiveM` from android.opengl takes the same field of view, aspect, near and far arguments plus an offset, so I'll switch to it and drop the import. Other users of that utility still need a look before it can go. A test should check that disabling rows gives `rows == 1`, that the setters' values are replaced after particle data is applied, and that the resulting mvpMatrix still places z = 0 geometry in view.